The prefetch callback for native/banner ads still uses the old in-house error type and logger. The rest of the ad code now reports failures with GreedyGame's `AdErrors` and logs through the shared `app.base.util.Logger`. Bring this callback in line so the module compiles and failures carry the SDK's real error.

PrefetchCallback implements NativeAdCallback. Today its onAdFailed takes the old AdErrorInfo, and it logs through app.ad.common.log.Logger.log. The NativeAdCallback interface now declares onAdFailed(AdErrors cause). AdPrefetcher.AdLoadListener.onAdPrefetchFailed also takes AdErrors. So the current signature no longer overrides anything, and passing the cause on to the listener would not type-check. I could wrap or convert the GreedyGame error back into AdErrorInfo. But every sibling callback (InterstitialCallback, AppOpenAdCallback, AdLoadCallback) now hands AdErrors straight through, so converting here would only add a translation layer nobody uses.

For logging, app.base.util.Logger offers debug, warn and error but no log. I'll use debug for both the failure and success messages and keep the "PrefetchHelper" tag. The order stays the same: adView.N() runs before the listener on both outcomes, as the comment requires. A test should check that N() is called before onAdPrefetchFailed or onAdPrefetched, and that the same AdErrors instance reaches the listener unchanged.